In the unit converter, deleting the leading digit of a grouped number such as "1,234" can crash the screen. Regrouping drops a comma, and the cursor is then moved to a negative position. The cursor should stay in range, at 0 in that case. The comment near the copy tooltip is also wrong: it says copied values keep the long exact binary expansion, but they don't.

In the et_from text watcher, after regrouping I compute updated_selectionCursorPosition as selectionCursorPosition plus the change in comma count (after_valPOS minus before_valPOS). The code only checks the upper bound against the text length. Take "1,234" with the cursor at 1 and delete the "1". The comma count drops by one, so the sum can go below zero, and setSelection throws. I'll wrap the sum in maxOf(0, …) and leave the existing length check for the upper end. This is simpler than adding a separate else branch. The calculator and formula screens use the same pattern, so they need the same lower clamp. Their comments should also mention clamping to 0.

The tooltip comment claims the copied text keeps the full BigDecimal(double) expansion. The copy goes through getCommaFormattedString, which, as I understand it, parses the value back and keeps up to 15 decimals, so 0.1 comes out as "0.1". I'll correct the comment to say that. A test should type "1234", put the cursor at 1, delete the first character, and assert that "234" remains and nothing crashes.